The time-choosing screen and the timetable fragment's list observer are hard to follow and tie into the fragment through awkward entry points. The observer extends a class with an unclear name and calls unclear helpers. The activity toggles the delay view through a setter method and builds the fragment through a static helper on the fragment itself. I want these call sites to use readable, idiomatic Kotlin and Android names, with no change in behaviour: the same delay rule, the same fragment tag handling, the same scroll-to-item selection.

Today ChooseTimeActivity either reuses an existing TimetablesFragment or creates one with TimetablesFragment.newInstance(doubleCourse, dcs, substitute, detail). In both cases it calls setShowDelay with detail?.apply?.delay == 1. The delay handler sets the flag to true and reloads week items. The companion object is a plain object holding startActivityForResult, and the launching logic probably lives in ChooseTimeLauncher, which is final and has a private constructor. In the observer, CurrentWorkScroller extends bn, overrides a(), reads the last pair through a() and b(), and selects through a static TimetablesFragment.selectItemOf.

The fragment is moving to a Kotlin-style showDelay property, and creation is moving to a separate factory. So every setShowDelay call here becomes an assignment to showDelay, keeping the same expression, and creation goes through the factory's newInstance with the same four arguments. I let the companion object extend ChooseTimeLauncher(null) so that the launcher's members are reachable from ChooseTimeActivity's companion instead of being duplicated. That means ChooseTimeLauncher can no longer be final. Whether a constructor taking that null argument is reachable from here still needs a look, because the no-arg one is private. In the observer I switch to RecyclerView.AdapterDataObserver.onChanged, kotlin.Pair's getFirst and getSecond, CollectionsKt.last, Intrinsics.areEqual, and an instance selectItem call.

Nothing else in the activity's flow changes: the commitAllowingStateLoss add and the title text stay as they are. A test should pin down three things. The delay view shows only when delay equals 1, both for a reused fragment and for a new one. The delay action turns it on. The observer still selects only the first item whose start equals the chosen one, falling back to the second item of the pair.